The category activities' ad code does not use the Google Mobile Ads SDK's public names. It imports from short, unclear packages such as d.c.b.c.a and c.t.z and calls single-letter methods like a(), b(), c(), d() and f(). It is hard to tell what any call does, and the code is tied to names the SDK does not publish. The ad code should use the SDK's documented classes, methods and callbacks, with ads behaving exactly as they do today. That makes the code readable, maintainable and buildable against the real SDK.

Each of these activities follows the same pattern. In onCreate it creates an InterstitialAd, sets its unit id with d(getString(...)), and loads it with b(new AdRequest.Builder().a()). It then calls fm1.j on the activity and starts SDK initialisation through z.J, passing an anonymous listener whose only callback, a(...), is empty. Finally it loads the banner AdView with b(adRequest). In onBackPressed it checks a() on the interstitial. If that is true it calls f() and attaches a listener whose b() calls finish(). Going by the existing comment, the other case falls back to the default back handling. The logic is fine; the problem is that none of these names say what they do.

I map each call to its published SDK equivalent by what it does in context. d is setAdUnitId and b on the interstitial is loadAd. Builder().a() is build() and b on AdView is loadAd. z.J is MobileAds.initialize, and its listener callback becomes onInitializationComplete, taking the InitializationStatus type from com.google.android.gms.ads.initialization. In onBackPressed, a() is isLoaded(), f() is show(), c(...) is setAdListener, and the listener's b() is onAdClosed(). The imports switch to com.google.android.gms.ads for AdListener, AdRequest, InterstitialAd and MobileAds. AdView already comes from there.

I keep this a pure rename. Restructuring the flow, or moving to a newer interstitial loading style, would change behaviour and belongs in separate work. So the order of statements, the empty initialisation callback, the string resources for the unit ids and the finish() in the close callback all stay as they are. The fm1.j call and its import keep their unclear name. I don't know what it does, so it still needs a look before I touch it.

The same edit applies to the Salaam Call and Internet activities and the Etisalat SMS activity, which calls fm1.m instead. Other screens probably repeat the pattern and need the same mapping. Every import and call site has to move together, or the build breaks on the mixed names.

Compiling against the SDK is the first check. A test should pin down two cases. When the interstitial is loaded, pressing back shows it, and the activity finishes only once the ad is closed. When it is not loaded, back behaves normally right away. A test should also confirm that the banner still receives a load request in onCreate.